When someone shares a photo into the post composer, or attaches one, the post goes out with only its text and the picture is silently dropped. Attached pictures should be uploaded and published with the post, so that a shared photo actually shows up in the stream.

Today ComposePostActivity builds ComposePostViewModel with the activity, the user-profile and group API clients, the user id and the group id. The EXTRA_PHOTO Uri is added to the attachments, but post() builds a SocialUpdateJsonModel that has only text and a timestamp. The model has no field for pictures, so attachments never leave the device. To fix this, the view model needs something that can upload images. I'll pass an ImageApiRepository in through the constructor, set up with the activity's retrofitApiClient. I prefer that to having the view model reach out to the API client on its own, because it matches how the other clients already come in. The model also gains an images list of uploaded filenames.

In post(), each attachment is decoded from the content resolver and uploaded. If any upload is not a Success, the post is not sent and the result is false. An empty images list is sent as null. A test should share a photo into the composer and check three things: exactly one upload goes to v1/image, the user's social_update post body contains the returned filename in "images", and the activity finishes.